The message order list is one of the screens still written against the old network layer. It reaches the message API through the old accessor, uses the old mark-read call and the old request callback names. The rest of the app is moving to the unified API entry point and one request helper. This screen has to follow so it keeps compiling and behaving the same when the old layer is retired. Tapping an item, paging, empty states and pull-to-refresh must all still work.

Right now this fragment calls `MessageApi.get()` twice. On item click it runs `markRead(msg_id ?: -1, 1)` and opens the order detail only on success, or shows a toast on error. The list load calls `getMessageList(page, 10, 1)` with `showDialog = false` and the `onSuccess`/`onError`/`onFinish` callbacks. Other screens are already switching to the `instance` accessor and the `onSuccess`/`onFailure`/`onFinally` callback names. This file has to follow the same conventions, or it breaks once the old accessor and names go away.

The work is mostly a rename. `MessageApi.get()` becomes `MessageApi.instance`, and `markRead` becomes the new service's mark-as-read method, `readAble`, with the same arguments. The error and finish callbacks are renamed. One point is not a pure rename: `showDialog = false` probably has no counterpart in the new helper. The flag I pass there instead is `tokenDisabledCheck = false`. I infer from the name that it suppresses the token-expiry handling for this quiet background load. Its exact effect still needs a look before I rely on it, and I should check whether a loading dialog now appears.

The control flow has to stay exactly as it is. An empty or null page is thrown as `LoadResult` EMPTY inside `onSuccess`, and it must still land in the failure callback. There, page ≤ 1 shows the empty state and later pages end load-more. The finally callback must still get the throwable, so that `finishRefresh(it == null)` reports success correctly. Tests should cover these cases:
- the detail opens only after mark-read succeeds;
- an empty first page shows the empty state;
- a short page ends load-more;
- a refresh finishes with the right success flag.